The chat service API class spells out full package paths everywhere: the parameter maps are written as java.util.Map and java.util.HashMap, and two response beans from com.evtevia.shopassistant.bean.chat appear with their full package path in return types and class arguments. This clutters the request methods, makes signatures wrap awkwardly, and is out of step with the rest of the file, which uses short names. I want the class to read consistently with short type names throughout, with no change in behaviour: the same endpoints, HTTP methods, parameter keys and values, and response types.

Right now most of the request methods in ChatServiceApi build their query or form data with java.util.Map and java.util.HashMap written out in full. setAssignSettings and setSystemSettings also take their caller-supplied map under the fully qualified name. getOnlineChannels and getCustomerList name their response types as com.evtevia.shopassistant.bean.chat.OnlineChannelBean and com.evtevia.shopassistant.bean.chat.CustomerListBean, both in the Observable return type and in the class literal passed to RxUtils. Other methods, such as getMemberStatus with MemberStatusBean, already use short names, so the file mixes two styles. The getCustomerList signature is long enough that its second parameter wraps onto a continuation line.

Nothing here is a functional bug. The problem is readability and consistency. The long forms hide what each method actually does, which is fill a few keys and call RxUtils.requestWithParams or RxUtils.request. They also make the wrapped signature harder to scan. I want every method to use the short names, and getCustomerList can then fit on a single signature line.

The approach is simply to rely on imports: java.util.Map, java.util.HashMap, and the two chat bean classes. I considered switching to another map construction style or a shared helper for building the parameter maps. That would change more than the naming and could change behaviour subtly. For example, some immutable map factories reject null values, and getQueueConversationList deliberately puts priority, from and channel even when they are null. So I am keeping new HashMap<>() exactly as it is and only shortening the type names.

What has to change beyond the method bodies is the import block. I still need to check whether imports for Map, HashMap, OnlineChannelBean and CustomerListBean are already present at the top of the file, and add any that are missing. I also need to look for name clashes. If the file imports another class with the simple name Map, OnlineChannelBean or CustomerListBean from a different package, the short name would resolve to the wrong type or fail to compile. In that case the fully qualified form would have to stay for that one type. The same check applies to any wildcard import that might bring in a same-named class. Probably there is no clash, which would explain why the other bean types are already short.

The edge cases are about keeping behaviour identical, and the bodies make that easy to confirm. The keys stay the same: "last_order_id", "priority", "from", "channel", "id", "shop_id", "only_online", "member_id", "message_id" and "text". The encoding of onlyOnline as "1" or "0" is unchanged. setAssignSettings and setSystemSettings still forward the caller's map untouched. The URLs, HTTP methods and response classes passed to RxUtils are all the same. The explanatory comments stay as they are, including the one noting that getConversationDetail sends the session id under "id".

For verification, the main check is that the project compiles and that every simple name resolves to the same class as before. If there are request tests, they should confirm that each method still hits the same URL with the same method and parameter map. In particular, getCustomerList should send only_online as "1" for true and "0" for false. Callers of setAssignSettings and setSystemSettings need no change, since the parameter type is still java.util.Map.